The relation-info constant for the owner side of the link between the diagnostic request vehicle info class and its ARRef refTargets is null, as is its counterpart on the ARRef side. Metadata-driven code that looks up this relationship gets nothing. Both ends should carry real relation info so generic navigation, validation and serialization work.

Right now MIDiagRequestVehicleInfoClass declares DIAGNOSTIC_REQUEST_VEHICLE_INFO_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. It still names the role "diagnosticRequestVehicleInfoClassARRef_refTargets_Owner" and exposes a typed getter for the owning ARRefs. Any reflective code that reads the MDFRelationInfo constant cannot describe this link, and it probably either skips it or fails on a null. The opposite end, REF_TARGETS_RELATION_INFO on MIDiagnosticRequestVehicleInfoClassARRef, is null as well. Filling in only one side would leave the relationship half-described.

I'll set each constant to a dedicated relation-info object, one per end. That follows the idea that each role carries its own descriptor, rather than sharing one object or computing it lazily. Those two classes have to be written, and they must agree with each other on cardinality and opposite-role naming. A test should check that both constants are non-null and that each one points back to the other. It should also check that the owner collection from getDiagnosticRequestVehicleInfoClassARRefRefTargetsOwner matches navigation through the metadata.